When the questions for a paper fail to load, the attempt screen stays open and empty. That happens on a network error, on an error response, or when the response does not have the expected shape. The user is left on a screen with nothing to answer or submit, so it should close instead. Separately, when the countdown reaches the end, the answers should be submitted only once. Right now ticks that arrive after the end can send the final submit more than once.

In getQuestions, both failure callbacks of the attemptpaper call are empty. The success path only fills startAt, endAt and questionsList and calls startTimer inside its if branch, and nothing happens otherwise. So whenever loading fails, the activity sits there with no questions, and the timer never starts. Calling finish() in both failure overloads and in a new else branch covers every way of not getting questions. I'll add a short comment saying why the screen closes.

In the timer tick, once second goes negative, every tick calls makeJsonForSubmitAnswer(false, true), and the timer keeps running while the request is in flight. The fix is to stop the timer at that point and submit only while timer is non-null. That way a tick posted before stopTimer ran does nothing. This probably depends on stopTimer nulling timer, and I still need to check that. A separate boolean flag would also work, but reusing the timer state keeps the logic in one place.

Tests should pin down two things. First, the server sees exactly one /submit request after the countdown passes the end. Second, the attempt screen finishes when the server is unreachable. Attempt activities opened by tests need to be destroyed between tests so that an old countdown cannot submit during a later test.